Connections around midnight come out wrong. For a request between midnight and 1 a.m., the planner does not treat the previous day as the first service day, even though the search window starts before midnight. When the window crosses midnight, late trips that depart after 24:00 are checked against the next day's service calendar instead of the day they belong to. Separately, a search that finds nothing leaves the shared database open.

These should be fixed so late-night results are correct and a search that finds nothing releases the shared database like any other.

The planner widens the request into a window from one hour before to two hours after. When the window crosses midnight, it combines the rest of the first service day with the early hours of the next one. The late-night part selects stop times whose departure_time is past 24:00 and shifts them back by a day. Those times belong to trips of the first service day, yet that part is built on nextDayJoins, so the next day's calendar decides whether the trips run. I will build it on firstDayTables instead. The first service day also has to follow the shifted window start rather than the raw request time. At 00:30, the window starts at 23:30 the day before, so serviceDate should be set from timeFrameStart after the hour is subtracted. I keep the existing midnight-crossing check on HOUR_OF_DAY as it is.

The second fault is resource handling. cursor.close() and closeDatabase() run only inside the block that walks the results, so an empty search leaves the cursor open and the open on DatabaseManager unmatched. I will move both after that block so they always run. TripDao and StopTimeDao have the same pattern in their lookups and get the same fix. A test should plan a trip at about 00:30 and expect a trip from the previous service day that departs after 24:00. It should also check that databaseHeld() is false after a search with no results.